ArticleActivity starts loading the article through an unclearly named helper, `u_2.i`, which takes a null context and a magic flag value 3. It is hard to tell what this call does. I want it written as a plain, readable coroutine launch in the activity's lifecycle scope, matching the other screens, with the same behaviour.

In onCreate, after the WebView client and the like and save listeners are set up, ArticleActivity calls `u_2.i` with the lifecycle scope, a null context, a `LoadArticleContinuation` for `currentSlug`, and the number 3. My reading is that this is the compiled form of `launch` with its default arguments. The null context stands for the default, and 3 is a bitmask saying both the context and the start mode were left out. That makes the call opaque and ties the code to an unclear name.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the real defaults. Behaviour should stay the same: the load starts right away and is cancelled when the activity's lifecycle ends. I am doing the same thing across the other listeners and fragments so every launch reads the same way. The `y3.u_2` import is replaced with the kotlinx imports. Other uses of `u_2` elsewhere still need a look before the class can go. A test should check that the article still loads when the activity is created.